The magic box on the Callbreak table does not stay in step with the lobby and dashboard. The table tracks its own slot position and slot durations, so a box collected in one place is not reflected at the table, and a collect at the lobby's last slot does not start the table over at the first. When the index steps back from the first slot it wraps to the third box, even though there are four. After a claim, the table's chip total also stays stale. All screens should share one magic-box cycle over the four boxes, and the chip display should refresh when the collect button updates.

At the table, the value-0 path of PlayingScoreRunnable reads and writes callbreak.dialogUtils.collectIndex and formats durations from collectTimes. ScreenHolder does the same job with timerIndex and timerDurations. CallbreakSwitchRunnable uses gameManager.collectIndex. The table's dialog setup in PlayingActivityCallbreak fills its four timer texts from timerSeconds. So one cycle is spread across several index fields and several duration arrays. Where the table and the other screens keep separate counters, they cannot agree on which box is next. The claim in PlayingActivityCallbreak also picks magicBoxChips by collectIndex, so the reward it pays depends on which field the table happens to hold.

The wrap shows the mismatch most clearly. When value is 0 the index steps back, and if that gives -1 it is set to 2. The comment admits this is only the last slot when there are three entries. The table builds four timer views, four chip texts and four frames, and rewardConfig.magicBoxChips is indexed per box. Landing on slot 2 therefore relabels and restarts the wrong box.

I'll settle on one shared index, currentIndex, and one duration array, magicBoxTimes, used by every screen. I prefer that to keeping per-screen fields and copying values between them, because copying would need every entry point to remember to sync. In this runnable that means renaming all of the following to the shared names: the decrement, the Collected label guard, the mm:ss formatting of the current slot, the pre-increment bound check against the array length, the reset loop over every slot, and the startTimer call that assigns remainingTime. The wrap target becomes 3, the last of the four magicBoxTimes. I'll keep the existing guard that skips the Collected label at index -1, and the reset loop that restores every timer and chip label once the index runs past the end. The reset loop still relies on timerTexts, chipTexts and magicBoxChips being at least as long as magicBoxTimes, which holds for four. It is worth a later look whether the hard-coded 3 should instead be derived from the length.

Beyond this file, several other places need the same switch to currentIndex and magicBoxTimes: ScreenHolder, CallbreakSwitchRunnable (including its own wrap from 2 to 3), the table's dialog initialisation, and the Claim lookup in PlayingActivityCallbreak. DialogUtils itself has to expose the shared fields, and the old ones should go so nothing keeps reading them. For the stale chip total, updateCollectButton should call updateStats before enabling collectView, so the points text follows the new chip count after a claim.

The tests should pin several things down. After a collect at the table, the slot reads "Collected". The timer text shows the next slot's time from magicBoxTimes, counted down, and matches timerTexts for that slot. The points text equals gameState.formatChips of the stored chips. Setting currentIndex to 3 and collecting should leave the index at 0, with the timer restarting from the first slot's duration.